Card alerts are ignored: subscribing to card notifications for a team or match is never remembered on the device, and a team subscription with only card alerts is dropped entirely. Also, when push registration with the service fails, a team alert is still recorded locally although nothing can ever reach the device. Cached alerts should match what is really registered.

Today RegisterTeamAlertGSM reads only the button, temperature and comment flags and always passes false as the card argument to CacheHelper.saveTeamAlert. Worse, its removal check looks only at those three, so a card-only request calls removeTeamAlert. I'll read the card flag from params, include it in that check, and pass it through. The sibling workers for all teams, single match and all matches have the same hardcoded false, so they get the same treatment; the all-matches one reads its flags with a false default, so I keep that.

The second issue is the IOException from GCM registration being swallowed with printStackTrace. Execution carries on, and a team alert probably still ends up cached. Returning a quiet false result would be easy to ignore, so I'd rather throw an IllegalStateException wrapping the cause. Whether that runs before the caching step needs a check. Tests should pin that a card-only match or team alert keeps its card flag, and that a refused registration throws and leaves no team alert cached.